The ENZDbHelper database helper has fallen out of step with the rest of the app. Its debug checks still call an application method that no longer matches the name now used elsewhere (isDebugMode). Its cached DAO lookup hands back DAOs with an unknown ID type, so callers must cast before doing ID-based queries. It should build again and give callers properly typed DAOs.

Right now the helper checks ENZApplication.isDebug() in two places: when table creation in onCreate throws, and before logging the version numbers in onUpgrade. The other call sites across the app are moving to isDebugMode(), so this helper has to follow or it will not compile. The behaviour stays the same: print the stack trace only in debug and always report to Crashlytics. getCachedDao is declared as returning Dao<T, ?>. Any caller that wants queryForId or deleteById with a real key type has to cast the result itself.

I'll add an ID type parameter so getCachedDao returns Dao<T, ID>, with ID inferred from the variable the caller assigns to. The unchecked cast of the daoCache entry is already suppressed, so it just narrows to the new type. The assignment from getDao probably still compiles, but I'll confirm that. I prefer this to a Class<ID> argument, which would make every call longer. The catch is that the compiler can't check ID, so a wrong guess only shows up as a ClassCastException when the DAO is used. A failed lookup still returns null and is not cached, so the next call retries. ENZStaticDbHelper.createDao gets the same signature for consistency. Tests should check that repeated calls return the same cached instance, that a typed DAO's queryForId works, and that a failed lookup returns null and is retried.